Saving the product plan fails when the device has no location fix yet. The location service's last known location can be null, and the save then errors out before the request is ever sent. A server reply with no body can also crash the response handler. A failure during response handling can leave the progress dialog on screen. Saving should go through without a location, with empty coordinates. Empty responses should be handled without crashing. The dialog should always close.

Right now the save routine builds the RequestHeader and the GetManageSaveProductPlanningReqBody by reading LocationUpdatesService.mLocation.getLatitude() and getLongitude() directly, in four places. When mLocation is null, which is probably the case whenever the service has not yet reported a fix, this throws. The existing comment says that exception lands in the catch block of the save click handler, so the plan is never submitted. I'd rather send the request with empty strings for latitude and longitude. Coordinates are metadata here, not a reason to block the user. I compute latitude and longitude once, each guarded by a null check, and reuse them in both the header and the body. That removes the duplicated dereferences too. I don't wait for a location or show an error. That would change the flow and still leave the user stuck indoors or with location off.

In onResponse, the check is only response != null, and then it calls response.body().getBody(). Retrofit gives a null body on non-2xx replies, so I also require response.body() != null. That way an error status falls through instead of throwing a NullPointerException. Whatever the else branch does for a failed response probably needs a look, so the user gets some feedback. Further down, a try block dismisses proDialog only on success. If it throws, the dialog stays on screen. Dismissing in the catch as well fixes that.

A test should cover a save with mLocation null, asserting that the request goes out with empty latitude and longitude in both the header and the body. It should also cover a response whose body is null, asserting no crash. Last, it should force an exception inside that try block and assert that the dialog is dismissed.